When the splash configuration carries both a comment section and a baoliao (tip-off) section, the baoliao login requirement overwrites the comment login requirement. Comment login then follows the baoliao setting, and the result depends on block order. Each feature's login rule should come from its own section.

Today the baoliao block in `InterfaceEntity` assigns `splashDataEntity.config.baoliao.islogin` to `isCommentLogin`. The existing comment says the same field is also written by the comment block, and that baoliao wins because it runs later. So whenever both sections exist, the comment screens enforce the baoliao login rule. That is plainly a mix-up, since the neighbouring assignments all go to baoliao-specific fields (`baoliaomax_videosize`, `baoliaomax_picnum`, `baoliaomax_picsize`). Reordering the blocks would only flip which value wins. The real fix is to give baoliao its own flag, `isBaoliaoLogin`, alongside the other baoliao fields.

I need to make sure `isBaoliaoLogin` is declared with its default, and check whether the baoliao screens currently read `isCommentLogin` to decide on login. Those readers probably need to switch to the new flag. A test should feed a config where comment and baoliao `islogin` differ, and assert that each flag keeps its own value regardless of block order. It should also check that a config with no baoliao section leaves `isCommentLogin` unaffected.